In CentralManager, the public method that turns a tag prefix ("T:", "V:", "I:", "C:", "A:") into the resource type passed to getIdentifier is named as if it returned a resource name. That misleads readers and callers. It should be renamed so its name says it returns the resource type name, and its behaviour should stay exactly the same.

getResourceName maps a tag prefix to a type string: "T:" and "C:" give "string", "V:" gives "layout", "I:" gives "drawable", "A:" gives "array", and anything else gives "". The identifier lookup passes that value as the type argument to getIdentifier. The resource's actual name is src, or src with "_" and destName appended. So the current method name suggests the wrong thing, since it sounds like the method builds the resource name. Calling it getResourceTypeName matches its doc comment and how it is used.

I'll keep the body untouched, so the unknown-prefix case still returns "" and the lookup still returns 0. Both call sites in the lookup need the new name: the one for the destName-suffixed identifier and the final fallback. The method is public, so other callers in the project probably exist and still need a check. A test should confirm each prefix still maps to the same type and that an unknown prefix gives "".